In the other-insurance form view model, appear rules are parsed from each field's appearFilterJson into an untyped list. That loses the rule structure, so later code cannot use the rules as proper objects. The model classes this code touches have also changed: cascading options and the file "from edit data" flag no longer match what the code expects, so this part of the form no longer fits them. The form should build its appear rules as typed rule objects and work with the updated cascade and file models. Visible behaviour should stay the same.

Right now the loop over the fields turns appearFilterJson into an ArrayList<*> through an inline anonymous TypeToken<ArrayList<*>>. Gson fills that with generic maps, not rule objects, so anything that reads the appear rule has to cast and dig into maps. I want a list of AssociatedRule. The form seems to have a TransformDataAppearRuleTypeToken for that kind, so I use its type. Writing a fresh anonymous token here would repeat it. One edge case needs a look: a blank or missing appearFilterJson, where Gson may return null. The variable is declared non-null, so I should check that callers cope, or that the JSON is always present.

The other two edits follow changes to the model classes. sBean.options used to take cascadingDataObj.options directly. The bean now seems to expect a mutable list, and the source may be null, so I copy it with ?.toMutableList(). That also stops the bean and the cascade object from sharing one list, which matters if options are changed later. The file entity's flag now seems to be exposed as isFromEditData, so the assignment has to use that name. Other users of fromEditData elsewhere probably need the same rename.

A test should feed a field with a non-empty appearFilterJson and check that the parsed list holds AssociatedRule instances with the right values. It should check that cascade options are copied, both when present and when null. It should also check that files rebuilt from saved values have isFromEditData set to true.